The service notice detail screen can crash when the server's success response has no "data" object. It also sits blank if the JSON fails to parse. It should survive both cases and, on a parse failure, offer the user a reload, as it already does for other failures.

In the success branch of the response switch, the code takes jsonAll.optJSONObject("data") and at once calls optString("content") on it. It passes the result through HtmlSpanner into the TextView. optJSONObject returns null when the key is missing or the value is not an object, so a success response without a usable data object throws a NullPointerException on the callback. Separately, the JSONException catch only prints the stack trace. The user is left on an empty screen with no way forward.

I'm adding a null check around the setText call, so a missing data object leaves the text untouched instead of crashing. In the catch block I'm calling showReloadDialog(), the same recovery the 401 case already uses, so malformed JSON gives the user a way to retry. I'm not adding a dialog for a null data object. That case might just be an empty notice, and I don't want to call it an error. A test should feed a success response with no data and check there is no crash. It should also feed unparseable JSON and check that the reload dialog appears.